The after-sale tests do not check the dates these screens promise the user. The group-buy order detail should show when the offer expires, ending with the "effect time limit" wording. The refund detail should tell the user the merchant will handle the request within 48 hours of when it was applied for. Both are user-facing commitments, so they need test coverage to stop them from quietly breaking.

Today AfterSaleTest opens GroupBuyOrderDetailActivity and waits only for the product name and the order number under the QR code. The offer's end date is never checked. The refund path opens RefundDetailActivity, waits for "Refund requested", then revokes the refund. Nothing asserts the deadline text. I want both dates covered. For the group page, the fixture offer ends at 2099-12-31 23:59:59. I can wait for that string followed by R.string.effect_time_limit in the decor view, using the existing waitForText helper.

For the refund deadline I do not want to hard-code a timestamp. The fake backend stamps userApplyDateTime when the request is made, so the test should read it from refund() and add 48 hours. Parsing and formatting both use a DateTimeFormatter with the pattern "yyyy-MM-dd HH:mm:ss", so the result matches the screen's format, including rolling over midnight or month ends. I then assert an exact match against tv_refund_detail_reduce_time: business_will_do_refund_time followed by the deadline. I use exact equality rather than a text search so a wrong prefix or a shifted hour fails the test. The check belongs before the revoke click, because after revoking the screen probably no longer shows the deadline. Whether the app builds the string exactly this way still needs a look in RefundDetailActivity.